Parameters or an application name set on a session after it is created are not picked up everywhere. The command factory, command environment and controllers keep the old values, and login ignores a newly set timeout or delay. Later settings should reach every component and apply on the next login.

Today setParameters copies the incoming values into connectionParametersBuilder and reassigns connectionParameters to a fresh build. The comments say this openly: the command factory, command environment and controllers keep the reference they got in the constructor or in init, and only the connectionParameters field and the builder, which the SSO token controller holds, see the update. The cause is that build hands out an object separate from the builder. I want build to return the builder itself, which I still need to check in the builder class, so all holders share one live object. Pushing the new object into every component through setters would miss any holder I forget. The comments on setParameters and setApplicationName then have to describe the shared object instead of warning about stale copies.

A live object alone is not enough for LoginController. Its timeoutScheduler is built in init from the timeout and delay current at that moment, so I re-run init in sendCommandForTerminals before starting the scheduler. I need to confirm that init is safe to call more than once and that schedulers it replaces do not keep running. A test should create a session, then call setApplicationName and setParameters. It should check that the command environment reports the new name and that the next login uses the new timeout.